The application's accessors are still named for an old "catalog" concept. They return a LauncherModel and its LayoutConfig, which confuses readers and callers. Give them names that say what they return, so that the names match the types. Keep behaviour unchanged, and bring all call sites and tests in line.

Right now MyApplication keeps a LauncherModel in a field called catalog. getCatalog returns it, getCatalogSection returns its getLayout() result, and loadCatalog reads the asset through readCatalogAsset. None of these names fit the types any more, and the doc comment on the loader repeats the stale wording. I'll rename them to follow the types: the field becomes model, the accessors become getModel and getLayout, and the loader pair becomes loadLayout and readDefaultLayout. The bodies stay as they are, so the order requirement still holds: load must run before getLayout or getIcons, because both dereference model.

This is a plain rename with no compatibility aliases. Every caller has to move with it, which covers Home, DockLayout, PackageChangeTest, and this edit-mode test. In the test, savedLayout reads CONFIG_FILE through getModel, and the page-count check goes through getLayout. The assertions stay the same: one page, Chess last, and the saved JSON still containing Chess. That keeps the test pinned to behaviour and not to names.